The login presenter no longer builds against the rest of the project. Its contract and the result transformer have moved to different packages. The login view interface now names its callbacks differently. The community lookup goes through a different service method. The subscriber base class has a new success hook. Event posting and the Rx chain still use unclear single-letter calls. The presenter needs to compile again while keeping its behaviour: verification-code results reach the view, errors reach the view, the bind-phone case is flagged, and after login the community is loaded and routed as before.

Right now LoginPresenter imports LoginContract from the Module.User.contract package and ResultTransformer from Widget.http.transformers. It calls view methods such as onVerifyCodeSent, showError, onBindPhoneRequired and onLoginSuccess. In loadCommunity it builds its request with ServiceApi.Companion.getInstance().getCmntyId(). It chains that with calls named a and b, overrides onResult on ApiSubscriber, and posts the CommunityHolder through org.greenrobot.eventbus.c.a().d(...). What those letter names mean is unclear. They do not match the readable names that the neighbouring code now uses.

The sibling files show where things have gone. PhoneRegisterPresenter now imports BaseContract from Module.User.common. Both it and CommunityApi import ResultTransformer from Widget.http.transformer. Both use compose and subscribe, override onSuccess, and post with EventBus.getDefault().post. CommunityApi also fetches CmntyInfoPojo through getHomeTalk() on ServiceApi.Companion.getInstance(). So the break in this file comes from the surrounding code moving on while this presenter stayed behind. I will align it with those callers rather than add adapters or keep the old names alive. A shim would only preserve the unclear names that the other files are dropping.

The transformer call needs a decision. CommunityApi uses ResultTransformer.Companion.responseTransformer(), and PhoneRegisterPresenter uses ResultTransformer.Companion.create(). I will use create() with an explicit CmntyInfoPojo type argument, the same pattern as the register presenter. I will also pass CmntyInfoPojo explicitly to ObservableSchedulers.getTransformer(). Java will probably not infer the type through two chained compose calls, and without it onSuccess would receive a raw type. The ApiSubscriber override becomes onSuccess, matching the new base-class hook.

On the view side, the callbacks map one-to-one onto what LoginContract now declares. The verification-code result goes to showSuperResult and error messages go to onError2. The final login-with-user-info call goes to showUserInfo(userInfo, requestId), and the responseId 40 branch with an empty phone calls showLoginComplete. That last mapping is the one I trust least. The name does not say "bind phone", so I still need to check the login view's implementation and confirm it really starts the bind-phone flow. The onStatus overrides still call super first and then forward the message, and I keep that order.

The routing in loadCommunity keeps its logic. If ctid is non-empty and fromType is 3, it stores the home id and opens the map. Otherwise, with a non-empty ctid, it posts a CommunityHolder(false, cmntyInfo). An empty ctid opens the community home guide. getHomeTalk() has to return the same CmntyInfoPojo shape as the old lookup for this to hold. CommunityApi treats it that way, but the endpoint still deserves a look. IMService is still started before the request. The fully qualified EventBus reference stays inline, as PhoneRegisterPresenter has it, so no new import is needed.

A test should cover several cases. A verification-code success should reach showSuperResult. Any failure, through onErrorMessage or onStatus, should reach onError2 with the same message. A login response with id 40 and an empty phone should stop before fetchUserInfo and hit the bind-phone callback. In the community step there are three paths: fromType 3 with a ctid stores the id and opens the map; another fromType with a ctid posts exactly one CommunityHolder; an empty ctid opens the guide. In every success case the view should get showUserInfo first.